This file still takes `LogCode` from the generic sub-generator API package. The classification-constraint sub-generator now keeps its own log codes in its own package, next to the checker and its metadata. The file should use that `LogCode`, so the whole sub-generator logs with one consistent set of codes.

Right now the file imports `LogCode` from `de.vw.exam.server.generator.subgenerator.api`. Its other imports still point at generic pieces: `IMissionCollector` from the sub-generator API, `VersionConfigAPILocal`, `XmChangeLogEntryPO` and the caller-context helpers. The example program uses `LogCode` from `de.vw.exam.server.tagger.subgenerator.classificationconstraints` together with `ClassificationConstraintChecker`. It reads codes such as `DBG` and `WARN_REBUILD_ALL_ERROR_AT_ELEMENT` through `code()`. So the classification-constraint package now owns its `LogCode`, and this file should follow.

The fix is to change only the `LogCode` import to the tagger package. I leave `IMissionCollector` on the generic API. Every constant this file names has to exist in the new enum under the same name, or compilation fails; I still need to check that, and that the numeric codes match where log output is compared. I also need to look for other files in the sub-generator that still import the old `LogCode`. A test should run the change log and a rebuild and confirm the logged codes come from the new enum.